The UI data classes such as DataDocument, DataFaq, DataHomeBanner, ProductSpec and ReminderData do their null checks, equality and toString through helpers with unclear names: g8.e_2.e, g8.e_2.a and android.support.v4.media.c_2.b. A reader cannot tell what these calls do without looking them up, and the classes depend on odd internal utility types. The constructor checks, equals and toString should call well-known, self-describing APIs instead, so the classes read clearly and depend on nothing obscure. Behaviour must not change.

Right now DataDocument's constructor first applies its mask defaults. Then it passes each of image, value, description, valueFile and typeFile to g8.e_2.e along with the field name before assigning it. Its equals compares each field through g8.e_2.a. Its toString starts a builder with android.support.v4.media.c_2.b("DataDocument(image="). From how they are used, e looks like a named non-null parameter check, a looks like a null-tolerant equality test, and b looks like it returns a StringBuilder seeded with the prefix. The names say none of this, and that is the whole problem.

I plan to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the parameter name, so the failure message keeps naming the field. areEqual treats two nulls as equal and otherwise defers to equals, which matches how the old helper is used here. For the prefix I use a plain new StringBuilder with the same literal. Objects.equals and Objects.requireNonNull would also work, but requireNonNull throws with a different message. Intrinsics probably matches what the old helpers did and what other Kotlin-side code expects. The Kotlin stdlib probably already sits on the classpath, but that is worth confirming. The same swap has to happen across the sibling classes: ProductImageData, ProductSpec, DataFaq, DataHomeBanner, ReminderData, DataShopTimes, ServiceCategoryData and others. Each one gets the Intrinsics import. After that, the old helpers may have no callers left, which I should check.

A test should pin down four things. Passing null for any DataDocument parameter, outside the masked defaults, throws an error that names that parameter. Two documents with equal fields compare equal, and documents that differ in one field do not. toString output still begins with "DataDocument(image=". hashCode stays consistent with equals.